BaseActivity's startActivity and startActivityForResult overrides pass a bare 131072 to addFlags, and the time-formatting helper stores its result in a temporary only to return it. Readers can't tell which intent behaviour is meant. Make this code self-explanatory without changing what it does.

Both overrides add the literal 131072 to every outgoing Intent before delegating to super. That value is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT: an activity already in the task is brought to the front instead of a new instance being created. The behaviour is deliberate, but the magic number hides it. I'll swap in the named constant in both methods so the meaning is obvious and the flag is grep-able. I'm not touching the override structure or the flag choice, because this cleanup shouldn't change any navigation.

Separately, the method that builds a SimpleDateFormat from the given pattern and formats the current calendar time assigns the result to a local `time` and returns it. I'll return sdf.format(date) directly. The output is the same. Since the constant equals 131072, the intent flags don't change, and a test only needs to check that an intent passed through startActivity still carries FLAG_ACTIVITY_REORDER_TO_FRONT.